In the daily details chart's humidity view, if the first day in the data has no hourly forecasts, the days after it that do have hours lose their humidity labels. An empty day should just stay blank, and every later day should still show its average humidity.

DailyDetailsChartView takes a list of days, each a list of HourlyForecastModel, and with setInfoType(4) it labels each day with its average relative humidity. The padding at both ends copies edge days, so an empty first day appears twice before the real days. My guess is that the humidity path computes the average on the assumption that a day has hours, or stops at the first empty day. Either one would explain later days going unlabelled. I need to read that loop before I decide on the fix. I would rather have an empty day produce an empty label and let the loop continue than drop empty days from the data, because dropping them would shift every day's position on the chart.

The test builds three days: one empty, then two with 12 hours each from hours(). It lays the chart out at 600 by 300, selects info type 4 and captures the drawing with Drawn. It expects three labels. The first should be the empty string. The second should be the integer average of the first real day's 12 humidity values, computed as sum / 12 with integer division.